The Definition adjustment screen in the beauty editor points at the wrong resources. The fragment inflates its view from a style ID that belongs to a crash-reporting library. Its title and the value tip shown while dragging the slider use a style ID from an ad SDK where a string is expected. As a result the screen can fail to inflate, or it shows wrong or missing text in place of the "Definition" label. The screen should inflate the shared beauty slider layout and show the app's own Definition label in both the title and the value tip, the same way the sibling adjustment screens do.

Right now DefinitionFragment.onCreateView passes lib.trigger_crash.customactivityoncrash.R.style.Base_Widget_AppCompat_Toolbar_Button_Navigation to inflater.inflate. That is a style resource, not a layout, so inflation will probably throw, or at best produce nothing useful. Right after that the code looks up R.id.ll_beauty_operator_container, and later R.id.sb_beauty, and those ids only make sense in the slider layout. The title in onViewCreated and all four showValueTip calls pass com.applovin.sdk.R.style.com_applovin_mediation_nativeAds_MaxNativeAdView_ScrollingTitleTextView to getString and setText. A style ID handed to a string lookup fails or returns garbage. Each call points at a resource of the wrong type from a third-party package.

The fix is to use the app's own resources: R.layout.fragment_beauty_slider_operate for inflation and R.string.beauty_main_definition everywhere the label appears. I'll keep using the locally imported R, as this file already does for the ids, and not the fully qualified package R that HighLightFragment and HalationFragment use. Both resolve to the same class, and the short form matches this file. The sibling fragments (Enhance, HighLight, Halation) get the same correction, so the whole family shares the slider layout. The label has five uses: the title, and the positive and non-positive branches in both onProgressChanged and onStartTrackingTouch. All five must change together, or one path will still show wrong text. The sign formatting stays as it is: "+ " before positive values, and a plain String.valueOf otherwise.

A test should inflate the fragment and check that the container and the sb_beauty seekbar exist. It should also check that the title reads the Definition string. It should then drag the slider to a positive value and to zero and check the tip text in each case. It is worth grepping the project for any other stray third-party R.style references used as layouts or strings.